The digital SIP dashboard view model keeps four values from the first investMoreList entry under misleading names. The AMC code is stored as investorId, the scheme code as sipType, and the other-RTA flag as panNumber. Only folioNo matches what it holds. Anyone reading the request builders assumes an investor ID and a PAN are being sent when they are not. The comments repeat the same wrong idea. Please name these stored values after what they actually hold and correct the comments. Every outgoing request must stay exactly as it is today.

The class has four private vars with empty defaults, and the init block overwrites them from investMoreList[0]. investorId gets amcCode, folioNo gets folioNo, sipType gets schemeCode, and panNumber gets otherRTAFlag. The doc comment on init has to spell that mapping out because the names don't say it. The values then go into a dozen positional "#$#" request strings: PAY_TYPE, the AM bank branch and the BANK_DETAILS branch, AVL_ADD_PUR, both GET_NO_OF_INSTALLMENTS builders, GET_NO_OF_INS, ALLOWED_DATE, CHECK_FATCA_STATUS, FOLIO_PROFILE, VALIDATE_FOLIO_PAN and INV_MOB_LIST. Anyone reading those builders sees a "PAN" and an "investor id" being sent. That is wrong.

This is a naming problem, not a behaviour problem. The fix is a straight rename: investorId to amcCode, sipType to schemeCode, panNumber to otherRtaFlag. folioNo stays as it is. I'm not adding a wrapper type or reading investMoreList[0] directly at each call site, even though that would make the source obvious. Either one changes when the values are captured and widens a change that should be purely cosmetic. The four vars keep the same visibility, the same init-time assignment and the same position in every request. I use otherRtaFlag in camel case, not the model's otherRTAFlag, so it follows the other property names.

The comments have to change with the names, because several of them state the wrong meaning as fact. The PAY_TYPE comment says the caller's PAN and the stored panNumber both go out. The second one is really the other-RTA flag. The FATCA comment says the PAN sits at the end. The INV_MOB_LIST comment talks about an "encoded PAN". The AM and ALLOWED_DATE comments and the VALIDATE_FOLIO_PAN comment name the old fields. Once the field names match the model, the init doc no longer needs the mapping sentence. It can just say that every request reads these four values, and it keeps the warning that an empty list throws IndexOutOfBoundsException during construction. I'm not touching that throw here.

One edge case is getFreqLoad, whose parameter is already named amcCode. After the rename that parameter shadows the new property. Kotlin allows this and resolves the name to the parameter, so the body keeps sending the argument, just as it did when the property was called investorId. The old comment said the argument is sent "in place of the stored investorId". I'm rewording it to say the amcCode argument is sent, not the stored one, so nobody later "fixes" it to the property. The PAY_TYPE builder also has a separate mPanNo argument. That one is a real PAN and keeps its name, so it no longer gets confused with the flag.

I also need to check that no other place reads these names. They are private, so a reference outside this class would already fail to compile. Any string that only looks like the old names inside this class, such as log tags, also needs a look. The literal constants like "DIGI_AP", "P", "SIP" and the "%20" slot counts stay exactly as they are. The comments stress that moving a slot shifts every later field.

A test should fix the exact request strings. Build the view model with a single investMoreList entry that has distinct amcCode, folioNo, schemeCode and otherRTAFlag values. Capture the URLs or inputs produced by each builder. Assert that each value lands in the same "#$#" position as before, keeping the same encoded or raw form. That matters for the AM branch and FATCA, which skip orEncodedBlank for some fields. For getFreqLoad, pass an argument that differs from the stored amcCode and assert that the argument is the one sent.